StatisticWrapper's statistics calls (login, role upgrade, role creation, game button click, order submit) hand their result callbacks an error of the unclear type x from com.a.a. The rest of the networking code now talks in Volley's own error type, so these callbacks need to match that. Until they do, the class will not line up with the callback it implements, and any future handling of failed statistics requests would work against an opaque type. The wanted result is that every statistics callback receives Volley's error and the class builds against it.

Right now each of the five reporting methods in StatisticWrapper passes RequestFactory.createRequest an anonymous a_2 whose a(boolean, int, x) override has an empty body, so failures are silently dropped. The callback interface a_2 now declares a(boolean success, int statusCode, VolleyError error). RequestFactory.createRequest is now a Volley Response.ErrorListener that calls the callback with false, the network response's status code or -1 when there is none, and the VolleyError itself. Because the parameter type changed, an override still typed with x no longer matches the interface, and with @Override the class would probably fail to build.

The fix is to change the import from com.a.a.x to com.android.volley.VolleyError and retype the third parameter in all five overrides. I am not changing the bodies. They stay empty, as before. Adding logging or retries is a separate decision. UserWrapper and PayWrapper make the same switch. UserWrapper's direct listeners become Response.ErrorListener with onErrorResponse, so the whole call path shares one error type. Any other file that still imports com.a.a.x or implements a_2 needs a look as well.

For edge cases, these callbacks do nothing, so a null networkResponse matters only inside RequestFactory, which already maps it to -1. A test belongs in RequestFactory rather than in these empty handlers. It should check that a VolleyError with no networkResponse reaches the callback as success false, status -1, and the same error object. It should also check that a response with a status code passes that code through. For StatisticWrapper, a successful compile is the main check.